The purchase/submit form's header shows the wrong details. Its title and subtitle currently follow the broker code and account number. Instead they should name the folio, with its check digit, and the folio's first holder, so users can see which holding they are ordering against.

Right now SubmitViewModel aliases title to brokerCode and subtitle to accountNo. The comment says setDistributorInfo fills those fields, so the header shows distributor and fund data rather than folio data. The view model already has folioNumber and depositId fields it inherits, and the controller has the order's transactionData when it builds the form. The simplest fix is to point title at folioNumber and subtitle at depositId. Then PurchaseController sets folioNumber to the folio number joined with its suffix by "/", and depositId to the first holder's name. I prefer this to writing into brokerCode and accountNo, because other code probably reads those fields for the order itself.

The comment needs rewording to match. I should check that nothing else writes folioNumber or depositId during the purchase flow and overwrites the header. I also need to decide whether an absent suffix or holder name should show "null". A test should check that title reads "folio/suffix" and subtitle reads the first holder's name after the controller builds the form.